The dispatch field in SpeechModuleFactory has an odd name, `$r8$classId`, full of dollar signs. It is awkward to read, to type and to talk about, and the class comment repeats it. The same naming shows up in other classes too, such as an exception type. I want the field to have a plain, readable name everywhere it is declared, assigned, switched on and documented. Behaviour must stay exactly the same.

SpeechModuleFactory is a single Function2. Its invoke switches on a public final int that is set once in either constructor. Case 0 builds a SpeakerTts from a Context and a LocaleProvider resolved from the Scope. Any id outside the listed cases ends up building a SpeechTestViewModel. The second constructor takes an EventDefinition and ignores it. The only thing wrong is the field's name, `$r8$classId`. Its meaning is unclear, and it makes the switch and the class comment harder to read. I'll rename it to `classId`. The constructor parameter already uses that name, so both constructors become a plain `this.classId = classId`. I'll change the declaration, the switch in invoke, both constructor assignments and the Javadoc at the same time, so no reference to the old name remains.

I'm not choosing a richer option such as an enum or separate factory classes. That would change the public shape and how callers construct the factory. Only the name needs to change. The field is public, so any outside reader of `$r8$classId` would break. I still need to search the project for such readers, and to rename the matching fields in the other classes that use the same pattern. A test should check that id 0 still yields a SpeakerTts and that an unknown id still yields a SpeechTestViewModel.